The topic info model does not carry a topic's type, its default parameters or its filter parameters, so topic screens cannot use them. These values should be available on the model. They must also survive when a topic is passed between screens through its Parcelable form.

Today TopicInfo holds public String fields, including background_color_icon_url and bottom_icon_url. Its Parcel constructor and writeToParcel read and write these fields in one fixed order, and bottom_icon_url comes last. There is nowhere to keep topic_type, default_params or filter_params. Because the field names are snake_case, the model is probably filled straight from the server JSON by name, so matching public fields may be all that is needed for parsing. I still need to confirm how it is populated. I'll keep all three as plain Strings rather than parsing the params into maps. That keeps the model a thin holder and leaves interpretation to callers such as the topic screen.

The Parcelable side is where this can go wrong. The read order and write order must match exactly, so I'll append the three fields after bottom_icon_url in both places, in the same sequence. Null values are normal when the server omits a field. readString and writeString already handle null, so no extra guards are needed.

A test should write a TopicInfo to a Parcel and read it back. It should check the three new fields, both set and null, and confirm that the existing fields such as background_color_range and bottom_icon_url still come back intact. That shows nothing shifted.